The video-witness fragment for the GDZK account-opening flow is hard to read and maintain. Its SDK message handler and the agent start-up code use throwaway names such as sp, sbf, ite, otherMsgIObject, imgApple2 and lp1. They also compute values that are never used: a result code read from the queue message, and a "视频见证未通过" reason string. The same parsing is named differently in different cases of the same handler. I want this cleaned up so the code says what it does and matches the naming used in the WSKH video-witness fragment, with no change in behaviour.

In the handler's handleMessage, the SDK payload is first wrapped in a JSONObject under "obj" and then assigned back to msg.obj. That wrapper is called sp. In this codebase the name sp usually means a SharedPreferences instance, and the WSKH fragment uses it that way right next to certificate data. So a reader meeting sp here would likely think preferences. I'll call it jsonObject, since it is only the carrier that lets every case read the payload through the same path.

The cases then unwrap that payload. In the queue-join case the names are already fairly clear (otherObj, otherMsgObj), but that case also reads otherObj.optString("message") into resultCode, and nothing ever uses it. In the agent-assigned case the same steps go through otherMsgIObject and ite. I'll rename those to otherObj and otherMsgObj so both cases read the same way and agree with the WSKH fragment, which is getting the same otherMsg/otherObj naming. The agentId local in that case is still never read afterwards. I'll leave it, because removing it goes beyond a naming cleanup, and its unused state is at least obvious.

In the result case, apsoluteReason is built by prefixing "视频见证未通过," to reason, and then nothing reads it. I'll delete it. The reason variable itself must stay if other code reads it, so I'll check its uses before touching anything around it. The gdzklcData assignments and the branch on sptg stay as they are.

The StartAgent set-up formats an XML param template into sbf. That name suggests a StringBuilder, which is probably why the log line calls toString on it. I'll rename it to param and log the string directly. The format arguments and their order (url, khfsCode, khfsName, Config.gdzkKhh, zjbh, khxm) stay the same, and so does the comment that documents them. The server lookup puts servers.get(serverIndex) in a local and then reads only its domain. I'll inline that into one expression. The clamp that turns serverIndex==serverSize into serverSize-1 runs first and stays as it is, so the lookup index is unchanged. I'll check whether AgentAudioServerBean is still referenced in this file after inlining; if the list is typed with it, the import stays.

The placeholder block uses imgApple2 and lp1, names that look left over from elsewhere. I'll rename them to imgPlaceholder and lp. The isAddVideo guard, the drawable, the MATCH_PARENT layout, the centre gravity and the CENTER_INSIDE scale type all stay the same.

Nothing here changes behaviour. The only effects I need to think about are the dropped optString call, which has no side effect, and dropping toString on a String. The log text and the string passed to StartAgent stay identical. A useful test drives handleMessage with a payload that has otherMsg.waitNum and agentId, checks that waitNum is still parsed, and checks that the formatted param string passed to StartAgent matches the template filled in the documented order. Beyond that, I'll compile and run a manual video session, because the SDK calls are hard to mock.